ProvisioningTest and DeviceTest each carry their own private copies of the same three UI test helpers. These are laying a screen out at phone size, a user-like tap that respects the app's 0.5 s click guard, and tapping the clickable view that holds a given visible text. The two copies can drift apart. The helpers should live in one shared place that both tests, and future screen tests, use.

Both test classes define laidOut, tap and tapText privately, and the bodies are identical. Only the doc comment on tapText differs: one says "popups, lists, tabs" and the other says "popups and lists". laidOut measures the root view at 1080 by 1920 exactly and then lays it out. tap sleeps 550 ms so the app's click guard doesn't drop the tap, calls performClick, and idles the main looper. tapText lays out the root and searches depth-first for a shown TextView whose text matches exactly, failing with an AssertionError if none is found. It then walks up through parents until it reaches one with click listeners and taps that.

The Screens object already holds shared test utilities such as texts, nextStarted and build, so it is the natural home for these helpers. That beats a base class, because the tests already reach Screens. I'll move the bodies over unchanged and keep the broader "tabs" wording. Each test then imports Screens.laidOut, Screens.tap and Screens.tapText by name, so existing call sites like the private texts helper keep compiling without a qualifier. Screens will need the Looper, shadowOf, TextView and ViewGroup imports, which it probably has partly already. Behaviour stays the same, so the existing tests passing is the check.